Express ads fetched for the recommend feed never appear in the list the user sees: they are only written into the just-loaded page, not the list being displayed. Also, a loaded page of one or two items crashes the ad placement instead of simply getting no ads.

Right now each express ad goes into `lists` at position 2, then every fourth slot, wrapping back to 2 when it runs past the end. But `loaded()` has already copied the page into `nrAdList`, which is probably what the adapter shows, so the swap never reaches the screen. The guard `lists.size()>0` is also too weak. With one or two items, position 2 is out of range, so the code wraps to 2 and calls `set(2)`, which throws. I'll require `lists.size()>2`, which matches the comment that wrapping needs at least three entries.

To update `nrAdList` I won't work out the page's offset, since it may already hold earlier pages. Instead I'll take the entry that `lists.set` returns and call `Collections.replaceAll` on `nrAdList`, so the item being replaced there is swapped for the ad. That match uses `equals`, so any duplicate of that entry would also be replaced, which seems acceptable. `BeautyFragment` needs the same size guard.

A test should inject a loader that always returns an ad. After a refresh, "广告" should appear on screen. It should also call `onAdLoaded` with a two-item page and check that it neither crashes nor places an ad.